The live class list adapter is hard to follow because of how its local names are chosen. In the player-selection callback, the chosen player is called `position`, which reads like a list position. In the plan picker, the inflated row is `view1`, and the click handler declares a second `view1`, plus an `imageView1` that sits next to `imageView`. Please rename these so each name says what it holds: the selected player, the plan row being built, and the row being reset. Behaviour must not change.

Right now, when `videoSourceType` equals "200", `Util.showSelectPlayerDialog` calls back with an int, and `onPlayerSelection` switches on it. A value of 1 builds an intent for `WebViewYtLivePlayerActivity`, 2 picks the ExoPlayer live player, and anything else leaves the intent null. The parameter is named `position`. In an adapter that name almost certainly suggests the bound item's position, and probably shadows a `position` in the enclosing bind method. That invites someone to use the wrong value. The number is a player choice, so I'll name it `player`. The switch itself doesn't change.

In the plan list, each `PlanDetail` inflates `R.layout.plan_list_item` into `view1`. It then looks up the amount text, month text and `selectedPlanImageView`, and adds the row to `tableLayout`. The row's click listener is an anonymous `View.OnClickListener`. Inside it, the loop over `tableLayout.getChildCount()` casts each child to `RelativeLayout` and declares another `view1`. It fetches that child's image view as `imageView1` and resets it to `ic_double_arrow`. After the loop, the captured `imageView` is set to `ic_double_arrow_selected`. The inner `view1` compiles only because anonymous class bodies may shadow enclosing locals. A lambda would not allow it, so converting the listener later would fail with a confusing error. Worse, a reader can easily think the loop touches the clicked row rather than every row. I'll call the inflated row `planView`, the loop variable `row` and its image `rowImageView`. Then `imageView` clearly means "this plan's icon" and the reset loop clearly means "every row".

I'm only renaming, not restructuring. I could also pull the row-building out into a helper or switch to a lambda. Both would mix a behavioural risk into what should be a pure readability change, so I'll leave them for later. The `RelativeLayout` cast and its assumption that every child of `tableLayout` is a `plan_list_item` stay as they are, because the comment there documents that assumption. All uses of the old `view1` have to move together: the three `findViewById` calls, `setOnClickListener` and `tableLayout.addView`. Missing one would either fail to compile or pick up the wrong variable. The `coursePackageId` default assignment and the text setters stay untouched.

Since behaviour shouldn't move, the checks are regression checks. Choosing 1 or 2 in the player dialog should still open the WebView or ExoPlayer live activity respectively. Tapping a plan row should mark only that row with the selected arrow and reset all the others. Ideally this is an instrumented or Robolectric test that inflates several plan rows and asserts on each row's image resource after clicks.